Form templates and fillers refer to the template base class under several different names and packages, including FormDocument, PdfForm and PdfFormBase, spread across support, core, util and label packages. We want one common template type that every template and every createTarget() return type uses. Keeping several names makes the forms code hard to follow and to change consistently.

In ZustellungsauftragForm, createTarget() is declared to return FormDocument from de.syrezo.rubens.support.pdf.print and simply returns senderLabel(). The sibling fillers are inconsistent in the same way: DepositListForm, BundleitzettelForm and EinlieferungslisteForm declare PdfForm or PdfFormBase, and the template bundles extend FormDocument from several packages. I am settling on de.syrezo.rubens.label.print.FormTemplate as the single type. Here that means switching the import and the declared return type. The comment about overriding senderLabel() still holds, so the body stays the same.

The override has to match whatever FormDocumentFiller now declares for createTarget(), so I still need to check that base class. senderLabel() and its overrides also need to return a FormTemplate, or the return statement will not compile. A compile across all fillers and templates is the main check. A test should confirm that createTarget() still returns the senderLabel() template, including when a subclass overrides senderLabel().